The shared base class for our Robolectric job tests has no way to act on a screen the way a person does. Tests can poke views by id, but they cannot say "tap the row that reads 李岩" or "tap the 专题课程 tab". Nor can they bring a screen back to the front after the screen above it closes. The new people and review job tests need both, and so will the home job tests. Without them, each test rebuilds fragile view-walking and lifecycle code of its own.

Today the abstract JobTest base gives subclasses login, app start, waiting, toast checks and a collector of visible texts that walks the view tree. It has nothing that finds a view by its visible text and clicks it. The people tests need exactly that: open a follow list, tap a teacher's name, then tap tab labels and course titles on that teacher's page. The name is usually a plain TextView inside a clickable container or inside a ListView row. Clicking the TextView itself often does nothing, because the listener sits on an ancestor or on the AdapterView's item click.

So I'll add a protected static tap(View root, String text). It first finds a VISIBLE TextView whose text matches exactly, skipping any subtree that is not visible so hidden tabs don't match. It then climbs the parents. It performs a click on the first clickable view it meets, starting with the TextView itself. If instead it reaches a view whose parent is an AdapterView, it calls performItemClick with that view's position and id. Walking up and choosing between these two covers both cases without every test knowing the layout. A missing text fails with a clear message. So does a text with nothing tappable above it, rather than a silent no-op. One edge is that the first clickable view wins, even if the row's item click was meant. That matches what a real touch would hit.

I'll also add resume(Activity). It runs pause then resume through the Instrumentation from InstrumentationRegistry and then idles the main looper, so screens that reload in onResume (counts, follow state) refresh. This needs imports for Instrumentation, AdapterView and InstrumentationRegistry. Tests should pin down that tapping a list row's text fires the item click with the right position, and that a missing text fails.